Every test in StartTest begins with the same four lines: reset the process, build a new AppHost, launch ApplicationInititalizeActivity and let it run for 200 ms. That repetition makes the tests harder to read. It also means a change to how a fresh install is simulated, such as a different delay, has to be made in each test and can drift between them. I want the fresh-install setup written once and shared by all four tests, with no change to what the tests check.

Each of the four tests opens with the same sequence: AppHost.freshProcess(), a new AppHost, host.launch(ApplicationInititalizeActivity.class) and host.runFor(200). Only after that do they differ: one accepts the EULA and walks the wizard, one refuses it, one toggles food on the widgets page, one recreates the wizard. The shared prefix is the simulated fresh install. It belongs in one place so the 200 ms settle time and the launched activity stay the same across tests.

I'll pull it into a private static helper that performs the four steps and returns the host. Each test then starts by assigning that host to a local. I prefer this to a JUnit @Before with a host field. The first statement of each test then says plainly that it starts from a fresh install, and a later test that needs a different start, say an existing profile, can skip it without fighting a setup method. Keeping it static and returning the host avoids shared mutable state between tests.

The order of the calls must not change. freshProcess has to run before the AppHost is built, because it probably resets static state that the host or the activity reads. Nothing else in the file or the project needs to change. The assertions stay exactly as they are, and the tests themselves are the check: all four should pass just as before, the first still seeing a CustomAlertDialog on top right after the helper returns.